In the coupon input view, the progress spinner shows when nothing is loading and hides while a coupon is being checked. The action icon's visibility also depends on a hint state instead of the loading state. The spinner should appear only while loading, and the icon should hide during loading, so users see the right feedback.

In the binding code, when the loading-related dirty bits (0x410L) are set, `couponInput.setEnabled(notLoading)` is correct. But `ViewBindings.setVisibleIf(progressBar, notLoading)` makes the progress bar visible exactly when we are not loading, which is backwards. The comment even admits that a null loading value gives the progressBar true. I'm negating the argument so the bar shows only when `notLoading` is false. A null loading value then still counts as idle, so the input stays enabled and the spinner stays hidden. I'm rewriting the comment to say that.

The action icon currently uses `setInvisibleIf(actionIcon, notLoadingWithHint)`, which ties it to the hint state rather than to loading. I'm switching it to `!notLoading` so the icon and the spinner alternate. It still sits under the `actionIconFlags` guard, and I need to check that those flags cover changes to loading. `notLoadingWithHint` may no longer be used anywhere. If so, its computation and its dirty-flag wiring should be removed, and the matching layout expression updated to match. A test should check the null, true and false loading states for the spinner, the enabled state of the input, and the icon's visibility.